In the review tagging tool, a dataset with fewer reviews than fit on one page shows two pages, the second empty. Also, picking a tag from the list of available tags does not reliably attach it to the review being coded. Datasets should show exactly as many pages as they need, and a chosen tag should land on the current review.

Both places that set up paging compute `page_max` as `Math.max(1, nbReviews / PAGE_SIZE)` and then add one whenever `nbReviews % PAGE_SIZE` is positive. For a small dataset the integer division gives 0, which `Math.max` already lifts to 1, and the positive remainder then adds a second, empty page. The simplest fix keeps the formula and only adds the extra page when `nbReviews > PAGE_SIZE`. Above one page, a remainder still yields a partial last page. At exactly `PAGE_SIZE`, or with zero reviews, the count stays at 1. The same guard has to go into both the dataset-selection path and the refresh path.

For tagging, the `ReviewTag` taken from `tmAvailableTags` probably comes from the tag list rather than from a review, so its review id is negative. `addTag` would then store a mapping with no real review. If the id is below zero, I set it to `currentReviewId` first and leave tags that already carry an id alone. Tests should pin down the page counts for fewer than, exactly, and just over `PAGE_SIZE` reviews, and check that a chosen tag ends up with the current review's id.